Verifying S/MIME signed messages goes wrong in several ways. When a multipart body arrives in pieces and a chunk ends right after the boundary marker, before its line ending, the parser can fail. Messages with more than one signer can check a later signer against data left over from an earlier one. A missing signer-certificate list causes a crash. Certificates with an EC key signed by an RSA issuer, or the reverse, take the wrong key path. Verification should give correct, independent results for every signer, whatever the chunking, certificate list or algorithm mix.

The streaming parser adds each chunk to `buffer` and looks for `boundaryMarker`. As soon as it finds the marker, it removes everything up to `index + boundaryMarker.length + 2`, meaning the marker plus its line ending. If the chunk ends just after the marker, those two bytes are not in the buffer yet, and the removal reaches past its end. I will treat that case like "marker not found": return 0 and wait for more input. The same search runs again on the next chunk, so nothing is lost. I could instead track partial progress through the marker, but waiting is simpler and matches how a missing marker is already handled.

In `validateSigners`, `certBytes` is declared once, outside the loop over `signerInfos`. A second signer therefore starts with whatever the first signer left in it. I will move the declaration inside the loop so each signer starts from `Consts.EMPTY`. `extraCerts` has the same problem: for each signer it collects the certificates that follow that signer's certificate, but it is never emptied between signers, so they pile up. Clearing it before the collecting loop fixes that. `signerCerts` can apparently be null, which makes both the log line and the `size() == 0` test throw. I will treat null as an empty list in both places, so the search falls back to the certificates carried in the signature. I still need to check whether `findMatchingCertificate` itself copes with a null list.

The ECDSA branch currently looks at `certStructure.signatureAlgorithm`. That is the algorithm the issuer used to sign the certificate, not the type of the signer's own key. The decision belongs with `tbsCertificate.publicKeyInfo.algorithm`, and the second line of that branch already reads that key's curve parameters from there. For EC keys this OID (1.2.840.10045.2.1) maps to "ECDSA" in `signatureAlgorithmName`, so the existing `contains` test still works. For RSA keys the name is "RSA", which leads to the other branch as it should.

Tests should cover the following:
- feeding a multipart message one byte at a time, or split exactly after the boundary marker, and still verifying it;
- a message with two signers where only the first has extra certificates, to confirm the second sees no leftovers;
- verifying with no signer-certificate list;
- a certificate with an EC key signed by an RSA issuer, and the reverse, so each ends up on the right key path.